The start screen activity talks to its image loader, the Google Mobile Ads native ad loader and the zip extractor through short, unclear names such as `c.b.a.b.d_2`, `nativead.b_2` and `d.a.a.a.b_2`, with methods like `a()`, `b()` and `e()`. These do not match the public APIs of the libraries the project depends on. Nobody can tell what a call does without guessing, and the code is hard to build and maintain. The activity should use those libraries through their documented classes and methods, and keep its current behaviour.

Right now the activity does four things through libraries. It builds display options and a configuration for an image loader singleton. It requests a native ad with muted video and fills a `NativeAdView` with it. It unpacks a zipped asset into the files directory, setting a password when the archive is encrypted. In `onDestroy` it clears the loader's caches and destroys the ad. Every one of these calls goes through a name I cannot read: `c_2.b_2`, `e.b_2`, `com.google.android.gms.ads.e.a_2`, `u.a_2`, `d.a.a.c.a_2`, and methods called by single letters such as `a`, `b` or `c`. The logic itself looks sound. The trouble is that nothing reads as the real API of Universal Image Loader, Mobile Ads or zip4j, so nobody can check it or build it cleanly against the published artifacts.

The fix is to express the same calls through the documented names. For the loader that means `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and a `FadeInBitmapDisplayer(100)`. The configuration uses `ImageLoaderConfiguration.Builder` with a `WeakMemoryCache` and those default options, then `ImageLoader.getInstance().init(...)`. For ads it is `AdLoader.Builder` with `forNativeAd`, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder().setVideoOptions`, `withAdListener` and an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, then `loadAd(new AdRequest.Builder().build())`. The zip step becomes `net.lingala.zip4j.core.ZipFile` with `isEncrypted`, `setPassword` and `extractAll`, and it catches `ZipException`. I could wrap the unclear names in a thin adapter instead. That would keep two vocabularies alive and hide nothing useful, so I am going straight to the library types.

The part that needs care is matching each single-letter method to the right real method from its position and its arguments. In `populateNativeAdView` the getters `e`, `g`, `c`, `d`, `f`, `h`, `j`, `i` and `b` have to land on headline, media content, body, call to action, icon, price, store, star rating and advertiser. The view each one fills tells me which is which: rating goes to the `RatingBar`, the icon's drawable goes to the `ImageView`, and so on. The same goes for `nativeAd.a()`, which is clearly the release call and becomes `destroy()`. On the loader, `a()` and `c()` in `onDestroy` become `clearMemoryCache()` and `clearDiskCache()`.

Some edge cases have to keep their current behaviour. The loaded callback still destroys the incoming ad when the activity is destroyed, finishing or changing configuration. It still destroys any previously held ad before replacing it. `onDestroy` still guards both the loader and the ad against null. In the zip code the password is still only set when the archive reports encryption, and extraction still targets `getFilesDir() + "/"`.

The same loader setup appears in other activities, including the sticker grid and the image editor. They need the same translation in the same pass, including `displayImage`, `imageScaleType`, `delayBeforeLoading` and the `ImageScaleType` constants. Otherwise the project mixes both forms. The build files probably need a look so that they declare these libraries at versions where these method names exist, for example `cacheOnDisk` and `clearDiskCache` in Universal Image Loader.

For testing, the first bar is that the module compiles against the declared library versions. Beyond that, I would check a few things on a device. The start screen shows a native ad with its headline, body and call-to-action filled in, and its video starts muted. A failed ad load does not crash. An encrypted asset zip still extracts into the files directory. Leaving the activity clears the image caches and destroys the ad without errors.